In the garden group screen's popup menu, the two entries open the wrong screens. The option for creating a group leads to the search page, and the option for searching leads to the create page. Each menu item should open the screen its label promises.

In GardenGroupActivity, the popup menu has two click listeners. Each one dismisses mPopupWindow and then starts an activity with request code 109. Right now the first listener starts SearchGardenGroupActivity and the second starts CreatGardenGroupActivity. That is backwards compared with what the views they are attached to stand for. Which view each listener belongs to is set above these lines, and I still need to check it against the popup layout's labels. The simplest fix is to swap the target classes in the two intents. Re-wiring the listeners to different views would touch more code for the same result.

Both paths use request code 109. Since the swap keeps that code, onActivityResult probably handles either return the same way, but I should confirm it does not branch on which screen returned. A test should tap each popup item and assert that the started intent's component matches the item's label.